The provider fields and constructor parameters in DeleteIssuesPresenterFactory have names that do not match the types they hold. A Provider<FileStorage> is called sessionProvider, and a Provider<DownloadJob> is called contentLoaderProvider. This makes the wiring hard to read and easy to get wrong when someone edits the factory. Each provider should be named after the type it supplies, following the same cleanup done in the other presenter factories. Behaviour must stay exactly the same.

Today the factory keeps four providers. Two have misleading names: sessionProvider is a Provider<FileStorage>, and contentLoaderProvider is a Provider<DownloadJob>. In get(), the DeleteIssuesPresenter is built from dataManagerProvider. It is then filled in through DeleteIssuesPresenterInjector.injectPreferences, injectSession and injectContentManager. The mismatch leaves a reader unsure which object goes into which slot. The field comment already has to explain that the DownloadJob ends up in contentManager. The same contentLoaderProvider name is also being retired elsewhere: in BookmarkPresenter_Factory, MyIssuesPresenterFactory and AllIssuesProvider it held a ProgressBus, so the name means different things in different places.

I will rename sessionProvider to fileStorageProvider and contentLoaderProvider to downloadJobProvider. The change covers the fields, the constructor parameters, the assignments and the two injector calls in get(). I am leaving the injector method names injectSession and injectContentManager alone, because they describe the presenter's own fields. Renaming them would mean editing the presenter and the injector as well, which goes beyond this rename. The constructor's parameter order does not change, so callers that pass arguments by position keep working. Callers that use the old names in comments or in named wiring probably still need a check. A test should build the factory with distinct fake providers and confirm that get() passes the FileStorage to the session injection and the DownloadJob to the content manager injection, so a swap would show up.